The top fans screen needs the fans list in a form it can render directly. It should show a loading indicator, the list itself, an empty state when no one has sent gifts, or an error with its code and description. Today the view model only offers raw success or error events with no memory. A screen that subscribes after the first load gets nothing. The screen also has no way to reload the list for pull to refresh, retry, or after a gift is sent.

Right now TopFansViewModel exposes bookRewardSubject, a PublishSubject of DataState, and an init block that loads once at creation. As that block's own comment says, any observer that subscribes later misses the first result. DataState is also not what the screen renders. It needs loading, empty, success and error states like the other screens that use CostBookState. I'll add commentSubject, a BehaviorSubject of CostBookState, under the name the screen reads. It replays the latest state to anyone who subscribes late. I'll keep bookRewardSubject and map it in, rather than changing what requestBookRewardList emits, because other code may still observe bookRewardSubject, which still needs a look.

The mapping subscription has to be in an init block declared before the existing loading init. Kotlin runs init blocks in order, and a synchronous first result would otherwise be lost. A Success whose data is an empty List becomes EmptyState, and any other Success becomes SuccessState. A Success with non-list data counts as success. An Error goes through JsonWriteHelper.errorCode and errorDesc into ErrorState2 with null data. The subscription is added to disposables so it is cleared with the rest. A refresh() method emits LoadingState and then requests again, for pull to refresh, retry and after a gift is sent. A test should check that a late subscriber receives the first result, that an empty list maps to EmptyState, that an error carries its code and description, and that refresh emits loading before the result.